Several fields in BrowserListener, the main canvas class, have names that do not match what they hold. The public field that holds the MmsSender is called imageExporter. The NoteEditor is called navigator, the ColorPicker listScreen, the ToolBar pageList, and the CategoryBrowser fileSharer. Each field should be named after its actual type or role, so the canvas code and the MMS tests that use it are easier to read and maintain.

Right now the canvas keeps an MmsSender in a public field named imageExporter. It keeps a NoteEditor in navigator, a ColorPicker in listScreen, a ToolBar used to paint the page header in pageList, and a CategoryBrowser in fileSharer. The background fill also reads currentNote.flags, which is a confusing name for a colour. Anyone reading paint or the constructor has to track types by hand. I'm renaming them to mmsSender, noteEditor, colorPicker, header and categoryBrowser. The Note field becomes backgroundColor, which means the Note class has to change too. Behaviour must stay identical: same constructors, same paint calls, same arguments.

Because mmsSender is public, anything outside the class that reached canvas.imageExporter breaks at compile time. The MMS test does exactly that when it opens the form, presses sendCommand and presses cancelCommand, so it needs the new name. The inner field names it reflects on, such as addressField, sendCommand and cancelCommand, belong to MmsSender and do not change. I should search the rest of the project for other uses of the old names, and probably any reflective string lookups too, since the compiler won't catch those. The existing tests are enough to pin this down. If they still pass, sending, the empty-address alert and cancel all behave as before.